The dateless four-quadrant screen has fallen out of step with the quadrant and widget classes it uses. It still imports the old `QuadrantUIEntity` spelling and calls Java-style getters and setters such as `getType()`, `getTypeZero()`, `getQuadrantView()`, `getView()`, `setMLocation()` and `setMHideStatusChangeListener()`. Those classes now expose Kotlin properties instead, so the fragment should use them the same way the planned-page screens do.

Nothing the user sees should change. The title tap, header tap, anchor lookup for guides, the style toggle and the hide-finished switch must all keep working as they do today.

The fragment builds its four `TypeQuadrantView`s lazily from a factory on the quadrant entity type. Each one gets a per-type entity through `getTypeZero()` to `getTypeThree()`. The click callbacks read `getType()` to report a one-based analytics label, to open `TaskListDetailDialog`, and to pass the type as the third argument of `activityListener?.onValue(1, 0L, …)`. `getAnchorRect` reaches each holder's root through `getView()` and then looks up `R.id.anchor`. The style popup sets its text through `getQuadrantView()`. `applyHideStatus` and `onViewCreated` configure the toggle and category widgets through `setMHideStatusChangeListener` and `setMLocation`.

The collaborators have moved to a Kotlin-property shape. The entity type is now spelled `QuadrantUiEntity`, which `PlanedPageHolder` already uses in its callbacks. Its factory entries and type are plain properties. The quadrant holder's root view is named `include`, and `PlanedPageHolder` is switching to `holders[type].include` as well. The category widget and the toggle expose `mLocation` and `mHideStatusChangeListener` as assignable properties, and `PlanedFourFragment` is moving to `binding.category.mLocation = 0`. This fragment is probably one of the places still written against the old accessor names. It needs to follow, or it won't build against the reshaped classes.

I could add a typealias for the old entity name, or keep getter wrappers on the classes so callers don't have to move. That would leave two ways to spell the same thing and hide where the real API is. The other screens are already updating their call sites, so I'd rather make this fragment match them directly. Everything becomes property reads and assignments, with the toggle listener assigned as an object expression instead of passed to a setter.

Behaviour has to stay exactly as it is. The analytics label remains `type + 1`, so type 0 still reports "1". `onIncludeViewClicked` still sends the quadrant type as the third argument, and `onAddButtonClicked` keeps its fixed 2. `getAnchorRect` still indexes the array directly, so its type must still be 0 to 3. The style switch still goes from 1 to 4 and from anything else to 1. Each branch sets the matching popup text, clicks `root_date` and dismisses the popup.

One thing needs a look. `include` must be the same root view that `getView()` returned, and not some inner included layout. If it were different, the anchor lookup would find a different view or none at all. Assigning `mHideStatusChangeListener` should behave like the old setter, but I want to confirm the property has no extra setter logic. I also need to check that the popup's `quadrantView` is the same text view that `getQuadrantView()` returned. Other callers of these accessors elsewhere in the project probably need the same treatment; the planned-page holder and fragment are already moving.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm several things. Tapping each quadrant title logs labels "1" to "4" and opens the dialog for the right type. Tapping a header sends `onValue(1, 0L, type)`. `getAnchorRect(0..3)` returns the visible rect of each quadrant's anchor. Flipping the hide-finished switch persists the preference and notifies listeners.